When the main screen starts, it sends a reader login. If that login finishes after the screen has already stopped again, the stopped screen still ends up listening for the card reader. Plugging a reader in then marks it connected even though nothing is on screen. A stopped screen should stay unregistered from the reader, whenever the login answers.

On start, when SharedPrefHelper says the reader is not logged in, MainActivity sends a login through the SDK as an async task. When that login succeeds, the callback probably sets up the device connection listener (or starts device discovery) for the activity. Registration is otherwise tied to start and stop, so a callback that lands after onStop undoes the unregister that stop already did. The fix is probably for the completion path to check whether the activity is still started before it registers. Unregistering again later would not work, because no lifecycle event is left to trigger it. Whatever is checked must reflect stop, not just destroy.

To test this, I hold the SDK's work by pointing ShadowPausedAsyncTask at a list. I clear isIngenLoggedIn so that restart sends a fresh login, then restart and stop. After releasing the held tasks, I wait until the login is recorded. Plugging the reader in must then leave isDeviceConnected false. The test destroys the controller itself and nulls it so the base teardown does not drive it again.